The company album step has three problems. If a company has exactly one saved photo, that photo does not appear in the grid. If I pick photos in more than one round before pressing submit, only the last round is uploaded and the earlier ones are lost. If the upload request fails, I get no message and the loading dialog stays open, so I can't see what happened or try again. All saved photos should show, every picked photo should upload, and a failed upload should say so and leave the screen usable.

When the saved images load, `ComAlbumActivity` builds the grid only if `imgs.contains(",")`. A single stored path has no comma, so nothing is added to `selectListTemp`, and the grid shows only the add tile. I'll drop that guard and always split on commas. A string with no comma splits into one element, which covers the single-photo case without a second copy of the loop. Because `String.split` drops trailing empty strings, a stored value like "a,b," still gives two entries. I'll also call `setList` and `notifyDataSetChanged` unconditionally. I still need to check whether an empty `imgs` string can reach this branch, since splitting it would yield one empty path.

`selectList` is documented as holding only the latest picker batch, and submit uploads from it, so each pick replaces the previous one. It should collect every picked image that has not been uploaded yet, and I'll update the field comment to say so. With that change, deleting a local tile probably has to remove the item from `selectList` too. After a successful upload the list should probably be cleared so nothing is sent twice. Both still need a look.

In `upLoadComImg`, the error path only logs, so the loading dialog is never closed. It should hide the loading dialog and show "请求出错了".

The existing album test should store paths without a trailing comma and expect the same after a delete. A new test should cover three things. First, a single saved photo gives two adapter items. Second, after two separate picks, a failing upload shows the toast and leaves no dialog showing. Third, a retry succeeds and stores three paths.